The loading screen class PauseScreen no longer builds against the shared config and helper classes. It still refers to the old names for the stage, asset folder, screen size, UiFactory texture and image helpers, and the progress bar sprite's position fields. Those names were renamed elsewhere. I want this screen brought in line with the current names so the project compiles again. The loading behaviour must stay exactly as it is: a backdrop, a framed bar that slides right as assets load, then a fade out, the screen switch and a fade back in.

Today PauseScreen builds its overlay group and attaches it to GameConfig.backgroundStage. It queues backg.jpg, pinside.png and poutside.png under GameConfig.imagePath and forces them to finish loading. It then lays out the backdrop, the frame and the AnimatedSprite bar using GameConfig.width and GameConfig.height. In the render loop it advances and draws backgroundStage alongside its own stage. After that it moves the bar to startX plus progress times the bar width, through the x field and setPosition.

GameConfig no longer offers those names. Its static fields are now screenWidth and screenHeight, both 480 and 800 as floats, the asset folder is assetPrefix ("starludo/"), and the shared stage is uiStage. LudoScreen and GameScreen are also moving their background groups onto GameConfig.uiStage. So the cause is naming drift: the fields this screen uses either do not exist or mean something else. I follow GameConfig instead of adding aliases back into it. Keeping two names for one stage or one width would invite the next screen to pick the wrong one, and the other screens are already converging on uiStage.

Most of the work is mechanical. Every backgroundStage becomes uiStage. That covers the constructor, the act call inside the !paused branch, and the unconditional draw. Every imagePath becomes assetPrefix, including the prefix passed to loadImages. Every width and height becomes screenWidth and screenHeight. The bar geometry keeps its factors unchanged: 0.1, 0.53 and 0.8 for the frame, and 0.11, 0.53 plus 0.01, 0.78 and 0.08 for the bar. I also update the header comment so it names uiStage as the stage that holds the backdrop.

The helper calls need more care. On UiFactory, the texture lookup becomes loadTexture and the frame image goes through createImage. I still need to check that the backdrop's addImage call resolves against the current UiFactory, because if that helper was renamed too, it should change the same way. On AnimatedSprite, the position state now appears to be originX, originY and baseX, with a two-float a method that sets the position. I need to open AnimatedSprite to confirm that baseX is what the constructor records as the starting x. Otherwise the bar would jump on its first frame, not slide from the left of its frame. I also want to confirm that a(x, y) really moves the actor and does not do something unrelated.

Edge cases are what already exists, and I keep them. The null check on progressBar still guards the update before load() has created the bar. The fade-and-switch trigger still waits for loading to reach completion with no action queued. Since uiStage is now shared with LudoScreen and GameScreen, this screen's overlayGroup sits on the same stage as their background groups. I should probably check whether anything removes overlayGroup when the screen switches, so the loading backdrop does not linger behind the next screen.

For verification, the first bar is a clean compile of this file. After that, a test should confirm that at zero progress the bar sits at its base x. At full progress it should be offset by exactly one bar width. It should also confirm that the backdrop is attached to GameConfig.uiStage and drawn every frame, including while paused, and that the three textures resolve under the "starludo/" prefix.